Activity launchers hand back activity results through a custom ResultObservable wrapper. Their imports also point at several scattered packages (ge, activityresult, app.activityresult, ui, app.reactive). These launchers should return a plain RxJava Observable of ActivityResult2 and import from one consistent result package, so callers can use standard Rx operators.

In this activity, openForInvoice builds an Intent carrying the InvoiceListBean as the "invoiceListBean" extra and returns a ResultObservable<ActivityResult2>. ActivityResult2 and ActivityResultRequest are imported from the ge package. Other launchers import the same types from activityresult or app.activityresult, and ResultObservable from ui or app.reactive. That spread is the real problem: the same concept lives under several names. The fix is to use the result package for ActivityResult2 and ActivityResultRequest, and to return io.reactivex.Observable<ActivityResult2> from every launcher.

This presumably works only if the ActivityResultRequest methods in the result package (startForResult, forClass, start, startFor, request) return a plain Observable. I still need to check that. I also need to check that no caller relies on a method that exists only on ResultObservable. The other launchers change the same way, and so do the callers that aren't in these files. A compile-level check is the main test. A useful extra test is that subscribing to the observable returned by openForInvoice still delivers the result to the fragment.